ImageTextRowBinding is tied to R.layout.image_text_row, but the views it holds belong to R.layout.dialog_comb_achievement_change2. Because of this, its bind and inflate methods point at the wrong resource: inflation builds a tree the binding does not describe, and binding a view from the dialog layout does not give this type. The class should inflate and bind dialog_comb_achievement_change2, and its doc comment should name that layout. Sibling binding classes that point at the wrong layouts need the same correction.

Right now every entry point in ImageTextRowBinding passes R.layout.image_text_row to ViewDataBinding. That covers the deprecated bind(View, Object) and both inflate overloads, the one with an explicit root and attachToRoot and the one that inflates detached. The class doc and the comment before the cast name the same layout. Yet the fields, one ImageView and five TextViews, are meant to match dialog_comb_achievement_change2. The two disagree, so the binding is wired to a layout whose view tree is not the one it holds.

The fix is to use R.layout.dialog_comb_achievement_change2 in all three calls and in both comments, so the documentation matches the code. I could instead rename the class to fit the layout, but callers refer to ImageTextRowBinding by name, so the least disruptive step is to keep the type and correct the resource it points at. Behaviour otherwise stays as it is. The detached inflate still passes a null root and false, and the cast stays the same.

The same mistake appears in several sibling bindings, and they get the same treatment. SimpleTextBinding2 moves to item_new_home_si_ku_hot_search_list_view. RecyclerBinding moves to act_settting, EditTextBinding to act_authentication, ListLayoutBinding to act_special_subject and DrawerTabBinding to act_user_new_order. In some of them bind switches from a generic call to an explicit cast. The bind comment in SimpleTextBinding2 still mentions simple_text2, which probably needs a look. A test should inflate each binding and check that it builds without error and that its fields are non-null. It should also confirm that bind on a view inflated from the new layout returns the expected type.